Creating a transformed image from another transformed image with a different output format gives wrong bytes. The source's encoded bytes are copied unchanged, so a png relabelled as jpg keeps its png bytes under a jpg extension. Callers such as the format conversion transformer need a workaround for this. A source with no buffered image, such as a clone or a deserialized image, also breaks the pixel path. An unknown output format silently yields an empty byte array. Conversions should produce bytes in the requested format, and unknown formats should fail clearly.

When the source is a TransformedImage, imageAsBytes always returns a clone of its bytes, and outputFormat only sets the extension. bufferedImage likewise always returns the source's getBufferedImage(), which is null for a clone or for a deserialized image no reader recognised. FormatConversionTransformer works around the bytes problem by passing the source's buffered image instead of the image. That workaround inherits the null case and leaves every other caller exposed.

I will copy bytes only when the requested outputFormat equals the source's outputFormat. Any other format is encoded from the pixels through toBytes. In bufferedImage, I will fall back to getBufferedImage(image), which decodes from the bytes, whenever the source's buffered image is null. The format comparison uses equals, so a case difference such as "JPG" against "jpg" just re-encodes, which is harmless. I still need to check that a null outputFormat is rejected before imageAsBytes calls equals on it. The null check I know of sits in toBytes. With this in place, FormatConversionTransformer can go back to createTransformedImage(imageIn, extension).

toBytes currently relies on ImageIO.write returning false, which leaves a zero-length array when no writer exists. I will check ImageIO.getImageWritersByFormatName up front and throw an IllegalArgumentException naming the format. I will also reword the comment about the remaining zero-length case, where a writer exists but cannot encode the image. Tests should pin down four things. Converting a png TransformedImage to jpg yields bytes that decode as jpg. A same-format copy yields identical bytes. A clone used as a source works. An unknown format throws.